The WeChat binding tips screen shows its toasts ("请先安装微信应用", "绑定失败请重试", and the server's msg on a failed bind) through ToastUtils calls with an unclear one-letter name. Nobody can tell from the call how long the message stays up, and the code is hard to maintain. These toasts should use the library's clearly named short-duration toast, and show the same texts at the same moments.

In BindWechatTipsActivity, three paths show a toast through ToastUtils.W. The first is when wxapi.isWXAppInstalled is false, which returns before UMShareAPI.getPlatformInfo is called. The second is the network onError callback, and the third is the non-success branch that shows obj.getString("msg"). The name W says nothing about duration. The same rename runs across other files: WechatBindUtil and MineFragment move W to showShort, and S becomes showLong. I want this screen to match them. So each W here becomes ToastUtils.showShort, since W maps to the short toast everywhere else. I do not pick showLong here, because that would change how long the toasts stay on screen.

Everything else stays as it is. The AppLogUtil.onEventBindWechat calls keep the same arguments. The early return when WeChat is missing stays, and the success path still calls onSkipClicked. The server msg may be null or empty, and that still needs a look. A test should pin down three cases: WeChat missing, a network error, and a nonzero code. Each should show the expected text as a short toast and log the same event as before.